Several response classes have byte-array setters that assign the value through a pointless `(byte[])` cast on a value that is already a `byte[]`. This is noise that obscures intent. The assignments should read plainly, with behaviour unchanged: the caller's array is still stored by reference.

Right now `setExtractedTransactionsCsv` and `setExtractedTransactionsCsvBase64` assign `((byte[]) value)` to their fields. The parameter is already declared `byte[]`, so the cast does nothing at compile time or run time. It is only clutter. The same pattern appears in the sibling response classes: the custom-fields response, and the return-date and submit-date extract responses. I'll clean them all up together so the style stays consistent. Dropping the cast to a plain assignment is the entire change.

I am deliberately not adding a defensive copy. The existing comment says no copy is made and that the caller and this object share one array, so sharing is the documented contract. Copying would change that contract and belongs in a separate decision. A null argument is stored as null before and after. A test could pin down that the getter returns the very same array instance passed to the setter, and that null round-trips.